Every Compose callback branch in the onboarding lambda passes its trailing flags argument through a runtime helper with an unclear, meaningless name. Anyone reading or debugging these branches cannot tell what that call does to the number beside it (1, 7 or 3079) without hunting it down. The same opaque helper shows up across the other Compose screens, which are being moved to readable Compose runtime names. These branches should refer to that helper by its recognizable runtime name. Which callee each branch reaches, the argument order and the numeric values must all stay the same.

Right now `invoke` switches on the kind. Every branch other than 0 casts the stored fields (`primary`, `secondary`, `tertiary`, `onAction`, `onCancel`) to whatever its callee expects, passes `p1` as the `Composer`, and ends with `androidx.compose.runtime.e_2.b0(n)`. Most branches use 1. Branch 2 uses 7 and branch 9 uses 3079. The default branch catches every kind outside 0..9, negatives included, and calls `ActionButton.InternalFeedbackPopup`. Every path returns Unit. The name `e_2.b0` tells a reader nothing. In this position, the last argument of a restartable composable's re-invocation, it is almost certainly the runtime's changed-flags updater.

The other screens in this effort already make the same switch. `ComposeFunctionLambda` replaces `e_2.b0(55)`, `e_2.b0(433)` and `e_2.b0(1)` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`. The Kotlin screens move from `m_2` and `q_2` to `Composer` and `ComposerImpl`, with real method names such as `startRestartGroup` and `skipToGroupEnd`. This file should match them. Leaving one lambda on the old name would make readers wonder whether it does something different.

I am going to write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)` inline in each branch. That mirrors how the current code qualifies `e_2.b0`, and it means I don't need to add an import. I could have added a static import to shorten every line, but `ComposeFunctionLambda` spells out the full name at each call site too, and keeping the two lambdas consistent matters more than line length. I'm not touching anything else in the branches. The argument order deliberately follows each callee and not the field names: branch 4 passes `onCancel` before `tertiary`, branch 5 puts `onCancel` second, and branch 9 passes `onCancel` before `secondary`. The existing comments already call this out, and none of it should move.

The main risk is the numbers. Branch 2's 7 and branch 9's 3079 carry flag bits that the callees presumably rely on to decide what to skip. Each value has to reach the new call exactly as it is. I also need to confirm that `e_2.b0` really is the changed-flags updater and not some other int transform. If the equivalence doesn't hold, the renamed call would quietly change recomposition behavior. Branch 0 sits above this region and, going by the comment, works with points inside an area rather than a composer call. Even so, I should check it, and the rest of the file, for any remaining `e_2` usage so that none of the old name is left behind.

Outside this file, the callees still need a look: `androidx.work.G_2.i`, `ComposeHelpersKt.CoursesSection`, `UiUtils.AiAssistantRoute`, and so on. Their `Composer` parameter types have to line up with the `(Composer) p1` cast once the wider rename lands. Any remaining references to `e_2.b0` in the other, unseen screens should be migrated in the same pass.

For tests, I'd invoke the lambda once for each kind 1 through 9, plus one kind outside the range such as a negative number. Each call would use a recording composer or mocked callees, and the test would assert three things: the expected callee runs, it receives the fields in its own argument order, and its final argument equals what the runtime's changed-flags updater returns for 1, 7 or 3079 respectively. Another check would confirm that every path returns Unit. Together these pin the rename as behavior-preserving.